When the profile request comes back with no response at all, the callback crashes instead of handling it. That case should be treated as a failed load, just like an error reply, so the user is logged out cleanly rather than the app crashing.

In ProfileFragment's AJAX callback, failure is detected by lowercasing json.toString() and searching for "error". If json is null, which probably happens when the request fails without a usable body, the toString call throws a NullPointerException before any failure handling runs. On failure the code finishes mActivity, sets KeepLoggedIn to false, clears LP_Login and writes a null login.obj. A missing response should take that same path. The simplest fix is to test json == null first in the same condition, so short-circuiting keeps toString from ever being reached. I'll update the comment to say a missing response counts as failure.

RedeemFragment's voucher callback has the same unguarded toString, so it gets the matching null check. Its offline branch also needs care: the voucher list read from voucher.obj may be null, so renderUI should run only when it exists, and pDialog should be dismissed either way. A test should feed a null json to the profile callback and check that the failure path runs with no crash. It should also check that an error-free, non-null response still takes the success path.